In the probes view, several UI texts are referenced only through resource keys such as PAResourceKey2.ProbesView_PROBES_TREE. Someone reading the code cannot see the English wording those keys stand for at the place they are used. This matches other views across the UI. We want the plain English text kept next to each such usage, with no change to what the view shows or does.

Right now initView builds the ProbesTree with PAResourceKey2.ProbesView_PROBES_TREE and gives no readable text for it. createToolbar adds the collapse and expand buttons with the short labels "Collapse" and "Expand" and the keys ProbesView_COLLAPSE_NEXT_LEVEL and ProbesView_EXPAND_NEXT_LEVEL. The fuller wording, "Collapse Next Level" and "Expand Next Level", appears nowhere. updateOverlay already passes literal text to setOverlayText, but that text is a call argument, not a standalone string. I follow the pattern used in the other views: a local String holding the English text, placed right beside the key it describes. The text then lives in the source where a reader, and probably whatever gathers the strings for each key, can find it. I don't touch the resource classes or the call signatures.

The locals are never read, so behaviour stays the same. I still need to watch the Java scoping. In createToolbar both strings share one scope, so the second needs its own name, str2. In updateOverlay I declare str once before the if and assign it in each branch, so it is assigned on both paths. The locals may raise unused-variable warnings, which I accept. No behavioural test applies. The check is that the file compiles and the tree, the two toolbar buttons and both overlay messages look and act as before.